The server-side packet handler is full of casts and helpers that do nothing: player objects cast through Object before being cast to the entity type, numbers cast to the type they already have, a "- 0" on coordinates, a ternary whose branches are both 0, and small private byte/short wrapper methods. They make the damage, energy and NBT arithmetic hard to read and review. I want the file tidied so each expression states only what it means, with exactly the same behaviour for every packet: same damage, same stats, same stored bytes, same comparisons.

Every handler in this class starts with `jv p1 = (jv) (Object) player;`. The detour through Object adds nothing. Java already allows a direct cast from the `Player` interface to a class type, and the check at run time is the same. So I can write `(jv) player` everywhere. The other noise follows the same pattern. The punch is placed with `(double) (p1.u - 0)`. The damage formula wraps byte reads in `(float)` and wraps `1 + ...` in `(float)` once. The skill code writes `num==101?0:0`. The character-field handler compares `key == b(Ns.raceNum)` through a private `b(int)` that only narrows to byte. A private `s(int)` helper appears to have no callers left.

What matters is that none of this changes a result. Some cases need a careful look. In `dam`, `(1 + getByte(...))` becomes int arithmetic and is then promoted to float. A byte plus one is exact in both int and float, so the product is unchanged. The other operands already mix with a float literal, so promotion happens anyway. In `en`, the old code cast `curEnergy-cost` after the int subtraction, not before, so dropping the cast keeps the same value. `100F/maxEnergy` promotes `maxEnergy` exactly as the explicit cast did. A zero `maxEnergy` still divides by zero in float, as it does today. For `statsCalc`, `(short)(int)x` and `(short)x` are the same conversion, because narrowing a floating value to short goes through int first. If `statsCalc` returns int, the inner cast was a no-op anyway.

The byte comparisons need more care. `key == b(Ns.raceNum)` compares against the value narrowed to byte. `key == Ns.raceNum` compares against the full int. These agree only while the `Ns` index constants fit in a byte. They are small slot indexes, so that probably holds, but I'll check their values in `Ns` before removing `b`. The same check covers `num == (byte)Ns.colNum`. In the Saiyan-regeneration branch, `(byte)((int)c(...) - incr)` loses only the inner cast. The subtraction was already done in int, so the clamping to 0 and to 100 behaves the same.

In the skill cost lookup, `s2 = (int)(s4[i][0] * n)` and `s5 = (short)(s4[i][...])` lose their casts. That is only valid if the element type of `s4` already fits `s2` and `s5` without narrowing. I expect it does, but the compiler will tell me if not, and I won't add the casts back blindly. The index expression `num==100? n:(num==101?0:0)` becomes `num==100? n:0`, since both inner branches are 0.

Other files carry the same kind of clutter, and I'll clean them in the same pass. `.toString()` is called on values that are already Strings before `split`/`replaceAll`. In `JRMCoreComTickH`, `getShort` results are cast to short. The client tick handler has its own `b(int)` used only to assign literal zeros. I'll remove that `b(int)` but keep the String-parsing overload it still uses for `aPlayer` fields, which throws on bad input. I'll leave that throwing behaviour alone. The `if (cost < 0) return;` guard, the `inRange` helper and the `nbt` wrapper stay as they are.

Since the aim is zero behaviour change, the tests should compare before and after. For a fixed player state, sending a punch packet should produce an `EntityPunch` with the same damage and spawn position. The energy-cost handler should leave the same `CurEnergy` and body values. The regeneration handler should clamp at 0 and 100. Each character-field key should still write the matching NBT tag and no other. A compile pass that catches any narrowing I removed too eagerly is the first check.